Tapping a CMS page link in the home footer menu should open the information page for that entry, with the page's id and title. Today that screen is reached only by a class name written as text. A renamed or moved screen would then go unnoticed until a user taps the link. The footer should open the CMS page screen directly, and tests should be able to follow it.

In FooterMenuAdapter's click listener, the intent is built empty and then pointed at "lorvilia.opencart.mobikul.activity.CMSPage" with setClassName. The compiler knows nothing about that string. If CMSPage is moved or renamed, the build still passes, and the tap fails only when it runs. A test that takes the next started activity and checks its component probably can't match a typed class reliably this way either. CMSPage exists in the activity package, so I can import it and build the intent with new Intent(activity, CMSPage.class). The "id" and "title" extras stay as they are, and startActivity goes through the same activity. LanguageHandler does the same string trick for MainActivity, so I'm changing it the same way in this pass.

A test should start the home screen, click a footer row, and check two things. The next started intent should target CMSPage. Its "id" and "title" should equal the row's getInformationId() and getTitle().